AppConfig's stored settings are being moved to Kotlin properties. The old getter and setter functions, such as getImgURL(), isLogin(), login and firstOpen, are going away. Callers need to use the property names (imgURL, isLogin, isFirstOpen, pushRegId and so on) so the app still compiles and behaves the same.

In this dialog, the secondary constructor loads the give image through Glide from AppConfig.getImgURL(). It wires ivClose to dismiss(). The class doc comment also names getImgURL(). AppConfig is becoming a property-based store, probably backed by a serialize delegate, with a JsonSerializeHook for non-primitive values. Once that happens, the Java-style getter is gone and this call no longer resolves. The fix is to read AppConfig.imgURL and to update the doc comment to match. The behaviour stays the same: the same URL goes into binding.ivGive.

The same rename runs through the other callers. isLogin() becomes the isLogin property, and the login and firstOpen writes become isLogin and isFirstOpen. setPushRegId and setPlatformName become plain assignments. I still need to sweep any remaining callers for old accessor names. A test should confirm that the dialog shows whatever imgURL currently holds.